The moments feed needs end-to-end test coverage for following an author and for commenting on a post, and today a comment posted on a post does not reliably stay visible. After sending, the row refreshes to update its comment counter, and the comment list can fall back to what it showed before. Posting a comment, replying to it and deleting it should each leave the list showing the current comments. Following and unfollowing should show up in the following feed. Sending an empty comment should do nothing, and "more comments" should reveal comments beyond the first six.

In the detail adapter, the callback that loads a post's comments clears the local commemts list, fills it with the fresh data, and calls notifyDataSetChanged on commentListAdapter. It then bumps the stored comment count on the item at helper.getLayoutPosition(). The code comment there says notifyItemChanged then rebinds the row so the counter text picks up the new value. The catch is that the rebind probably rebuilds the nested comment list from the item model, and the model's comment data is never updated. So the fresh list the callback just built would be replaced by whatever the model still holds, most likely the state before the send.

The smallest fix is to store the loaded list on the model with setCommentData(data), next to the count update, so the rebind has the new comments. I could instead stop the rebind and update the counter TextView directly. But the existing comment shows the rebind is deliberate, and keeping the model as the source of truth also covers later rebinds from scrolling. I still need to check that the reply and delete paths go through this same reload callback. If they do, all three paths get the fix from this one spot.

The first new test covers follow and comment. An author posts "hello". A second account opens the third tab, feed(main, 2). Tapping tv_follow_with should raise the operate_success toast and relabel the button to the followed string. A pull-to-refresh on the first tab should then show exactly one post. Tapping the button again opens a confirmation popup, confirmed through select_photo. The label should go back to follow_with, and after a refresh the following feed's empty view should be visible. Then the test sends "nice" through ll_message, et_recommend and tv_send. The row's rv_comment should hold one entry whose tv_commit_name is the default nickname, "用户" plus the tail of the phone number, followed by a colon. Clicking that comment and sending "thanks" should give a second entry with the same name in tv_replay_name. A long press plus confirm should delete the first entry and leave only "thanks".

I re-fetch rv_comment from the row inside every wait condition, not keeping one reference. The rebind may replace the nested view or its adapter, and a stale reference would pass or fail for the wrong reason. This is exactly where the missing setCommentData would show up: after the rebind, the count would not match.

The second test checks the six-comment limit. I seed seven comments directly through RetrofitFactory. I look up the post id via getFriendsCircle with type 9, then call addComment with topic_type 0, so the test does not depend on the UI for setup. A fresh reader should see tv_message read "7". Opening comments should give seven list entries: six comments plus a row whose first child shows the lay_more_comments text. Sending with an empty input must add nothing and raise no toast. Tapping the "more" row should bring the count to eight, with "c7" at position 6, and the final assertion confirms that toast() is still null.

The edge cases these tests pin down are the comment list keeping its entries after a rebind, reply names landing in tv_replay_name rather than tv_commit_name, deleting a parent comment while its reply stays, and the "more" row being replaced rather than duplicated. Outside the adapter, nothing else should need to change, though the delete and reply flows still need a look to confirm they reload through the patched callback.